The routine that computes a target point's coordinates from a station and an observation is hard to follow. The horizontal and vertical angles are held in variables with generic, meaningless names, so a reader has to trace back through the code to learn which value feeds the horizontal deltas and which feeds the height difference. That invites mix-ups when the survey math is maintained. The wanted outcome is that the angle variables say what they hold, with the computed coordinates and elevation exactly as they are now.

Right now the code reads the horizontal and vertical angles from the observation into `res1` and `res2`. It then reassigns both: when the observation's angle unit starts with 'd', each goes through `GeoMath.dmsToDegrees`; otherwise the raw value is kept. `res1` goes to `GeoMath.polarDeltas` with the horizontal distance to give the easting and northing offsets. `res2` goes to `GeoMath.verticalDifference` with the slope distance to give the height difference used in the elevation. Nothing is wrong with the results. The trouble is that `res1` and `res2` say nothing about their contents, and swapping them by accident would yield wrong coordinates that still look plausible.

I'm renaming them to `horizAngle` and `vertAngle` everywhere they appear: the declaration, the conversion assignments, and the calls into `polarDeltas` and `verticalDifference`. The declaration still sets both from the observation, and the next two statements then overwrite them. That first assignment is redundant, and the conversion could be folded into it. I'm leaving that structure alone for now so this stays a pure rename with no change to control flow. The unit check on the first character of the unit string, the status values, and the elevation formula also stay exactly as they are.

Because only local names change, no callers or other files depend on them. A test should pin down behaviour across the rename. For a 'd'-prefixed unit and for a non-'d' unit, the computed easting, northing and elevation must be unchanged. The elevation case from the comment is a good check: station Z 100, instrument height 1.5, height difference 2.0 and target height 1.8 should still give 101.7. The station's status should still be set only when it is 0, and the target's status should be 2.